Image and file uploads in chat, artwork editing, refunds, feedback, reviews, publishing and profile screens each post to their own hard-coded host. These hosts differ from screen to screen and can drift from the API the rest of the app talks to. Every upload should go to the app's single configured API server, so changing environments takes one edit.

Right now ChatActivity builds its MultipartUploadRequest for pictures with a full literal URL ending in "v2/messages/send_pic". The other upload sites have the same problem. GroupChatActivity, UpdateArtworkFragment, ApplyRefundAct, EditArtworkCollectionFragment, FeedBackPresenter, PublishReviewPresenter, PublishIntentService and NewPersonalMainPresenter each carry their own literal host, and the hosts don't agree. One of them even uses plain http. So uploads can land on a different server from the signed API calls, whose headers come from DomainHolder.getSign().

I'll add a shared base URL in com.dw.artree called HttpConstant.BASE_URL and append only the relative path at each call site. That keeps the paths visible where they are used. The other option is one constant per endpoint, which would spread the paths away from the code that uses them. The constant must end with a trailing slash, because the paths are appended without a leading one. That slash is worth pinning in a test. The test should also check that, for example, the chat picture URL comes out as BASE_URL followed by "v2/messages/send_pic". Probably the Retrofit or Domains base URL should point to the same value, but that still needs a look.